The custom background preference keys are reached in two different ways: some code calls getter functions and other code uses uppercase constants. This makes the save paths harder to read and keep in line. I want one consistent way to refer to these keys, with stored values and behaviour left as they are.

Today saveCustomBackgroundImage sets the active flag and the colour through ReaderPreference.customBackgroundActiveKey and customBackgroundColorKey. It then writes the href and the recent colours JSON through getBackgroundImageHref() and getRecentCustomBackgroundColors(), and it removes getCustomBackgroundImageState(). saveCustomBackgroundColor uses the same getter for recent colours. SaveCustomBackgroundImageStateEdit uses BACKGROUND_IMAGE_HREF_KEY, CUSTOM_BACKGROUND_IMAGE_STATE_KEY and RECENT_CUSTOM_BACKGROUND_IMAGES_KEY instead. I am moving all of these call sites to plain properties: backgroundImageHref, recentCustomBackgroundColors, customBackgroundImageState and recentCustomBackgroundImages. That way every writer refers to a key the same way.

The catch is in saveCustomBackgroundImage. It has a parameter called backgroundImageHref, and that parameter shadows the key property. So that one key has to be written with its fully qualified name in com.solviria.app.reader.preference. I am keeping the parameter's name because renaming it probably touches callers elsewhere. These properties must resolve to the same preference keys as the old getters and constants, otherwise existing stored data would be orphaned. A test should save an image and check three things: the flag, colour, href and recent-colours JSON are all written; the saved image state is removed; and the values can be read back through the existing readers.